Calls to InAppNotifCenter.postEvent across the zap transfer code pass bare integers such as 1, 3 or 8 as event types. A reader cannot tell which event each call posts, and a mistyped number would go unnoticed. Each call should state plainly which send, receive, cancel or progress event it reports, with no change in behaviour.

In MultipleDownloadsManager, when a download begins I post event 1 with the mime type, report timestamp and notification id. When one finishes I post event 3 with the mime type and notification id. Elsewhere the service, the uploader and the notification handler post 0, 2, 4, 5 and 8 in the same way. Nothing at a call site tells a reader which number means receive start and which means receive end. The mapping lives only wherever InAppNotifCenter or its listeners interpret the ints, and that needs a look.

I want named constants on InAppNotifCenter itself, next to postEvent, so callers and listeners share one definition. A separate enum would force a signature change and work in every listener. The constants must keep exactly the current values, 1 for receive start and 3 for receive end, so listeners that switch on the ints still match. I'll also check for other raw postEvent calls. A test should assert that each constant equals its old integer and that the bundles posted are unchanged.